The background form poster reports success to the caller's Handler for any server reply, so a 404 or 500 page reaches callers as if it were real data. A reply other than 200 OK should come back as a failure, the same as a request that threw.

Today the task sends the name/value pairs as a form, reads the reply body into answer, and only the catch block yields EXCEPTION_ERROR. An HTTP error status never throws, so onPostExecute hands ACCEPT_REQUEST with the error page's text to the Handler. Callers that split that text, such as the profile loader that expects fields joined by ";;", then act on garbage. The fix is to look at response.getStatusLine().getStatusCode() and return MyAsyncTask.EXCEPTION_ERROR when it is not HttpStatus.SC_OK. I do this in the task rather than in every caller, because one check here covers every Handler. I also prefer a plain return over throwing into the catch block.

I still read the body with EntityUtils.toString before checking the status, so the reply is consumed either way. The image upload tasks get the same status check. The profile handlers have to return early on EXCEPTION_ERROR. A test should show three things: a 500 reply gives EXCEPTION_ERROR, a 200 reply gives ACCEPT_REQUEST with the body text, and the dialog closes in both cases.